In the coin feed list, a date header appears on the first item of every page that loads. So when a new page continues the same day as the last item already shown, the header is repeated in the middle of the list. A header should appear only where the date actually changes, and a refresh should start fresh.

The header decision currently returns true unconditionally for position 0 and records that feed's createdAt in lastCreatedAt. Position is per page, so each appended page opens with a header whether or not its first item falls on the same day as the last item of the previous page. For positions after 0, the code already compares the feed against lastCreatedAt with TimeUtils.isSameDay (times in seconds, multiplied by 1000).

I will make position 0 follow the same rule: it gets a header when lastCreatedAt is 0 or when the day differs, and lastCreatedAt is still updated. For that to work, lastCreatedAt has to go back to 0 on a fresh load. Otherwise a pull-to-refresh would compare against stale state and could drop the first header. The fetch knows it is loading the first page when lastId is null or empty, so I reset lastCreatedAt inside its map, before convertPage runs. Tests should cover a first load that shows a header, a same-day next page that shows none, and a refresh after paging that shows a header again.